When the MIDlet starts, startApp shows the image picker and then runs the picker's loop on the calling thread, so it never returns. The launch never finishes and commands may not reach the canvas. startApp should return promptly while the picker keeps animating, and a test should prove it.

Right now IQHappyHolidays.startApp calls setCurrent with the new ImagePickerCanvas and then calls splashCanvas.runLoop() directly. That loop blocks, so startApp never returns. The emulator thread that launched the MIDlet stays stuck inside it, and command delivery probably depends on that thread getting free. I'll keep calling setCurrent first, so the canvas is already current, and then start runLoop on a new Thread that holds the canvas in a final local. Changing the loop itself to be non-blocking would be more invasive. AboutScreen.pollKeys relies on host.showCanvas. Its comment should now say that the picker runs its own thread, rather than that the next screen is shown from this thread.

To test this, Emulator has to keep a reference to the launcher thread instead of a throwaway local. I'll store it in a static field. In GreetingFlowTest, after start() and the imageIndex check, I'll join the launcher for up to 5000 ms and then assert it is no longer alive, with the message "startApp returns". That pins down that launching finishes.